PendingSettingsSyncer schedules the pending-settings sync through types with unclear names (n0.m_2, n0.v_2, n0.e_2) that do not read as WorkManager classes. It should refer to the real WorkManager request, manager and policy types, so the scheduling code is readable and consistent with the other syncers.

Today syncPendingSettings builds a one-time request for SyncPendingSettingsWorker through n0.m_2.a_2 and hands it to n0.v_2 under the unique name "SyncPendingSettingsWorker" with the REPLACE policy from n0.e_2. From how they are used, these look like OneTimeWorkRequest, its Builder, WorkManager and ExistingWorkPolicy, but the names say nothing. I'll swap in the androidx.work types and keep the work name, the REPLACE policy and the worker class as they are. I'll leave the short method names b, i and h untouched; whether they resolve against the real classes probably still needs a separate look.

I could add imports, as the settings repository now does for ExistingWorkPolicy, OneTimeWorkRequest and WorkManager. Instead I'll use fully qualified names, which matches how DebouncedFavoritePlacesSyncer is being updated and keeps the file's import block as it is. A test should pin down that a call enqueues unique work named "SyncPendingSettingsWorker" for SyncPendingSettingsWorker, and that a second call replaces the pending request rather than keeping it.